Many injected fields on FolderNavigationActivity, and the matching setters in FolderNavigationActivityInjector, have names that do not match the type they hold. An ApiHelper lives in httpErrorResolver, a PasscodeLock in syncStatusChecker, a SyncPresenterFactory in sortModeProvider, and so on. The injector even carries comments just to explain which type sits in which misnamed field. This makes the activity hard to read and easy to wire wrongly. Every such field and its setter should be named after what it actually holds, with no change in behaviour, and every caller should be updated to match.

Right now the injector exposes static setters such as setCheckoutTask, setOpenFileTask, setFollowTask, setRestoreTask, setSortModeProvider, setSyncStatusChecker, setEndpointSelector, setSyncStatusRegistry, setVfsItemResolver, setActivityResultIntentFactory, setHttpErrorResolver, setCopyDestination, setUploadStateHelper, setUiStateHolder and setStateMonitor. Each one simply assigns its argument to a package-visible field on FolderNavigationActivity with the same misleading name. For example, openFileTask holds a DiscardCheckoutTaskFactory, followTask holds a ShareLinkTaskFactory, and stateMonitor holds WopiPreferences. The javadoc on most of these setters exists only to say "an X is stored in Y". That is a sign the names are wrong, not that they need documenting.

The fix is a pure rename. Each field takes the lower-camel form of its type: checkOutTaskFactory, discardCheckoutTaskFactory, shareLinkTaskFactory, restoreVfsItemTaskFactory, syncPresenterFactory, passcodeLock, insightNotificationManager, actionsQueueProcessor, filesFoldersDatabaseManager, intentHelper, apiHelper, serializer, uploadController, officeAppResolver and wopiPreferences. Each setter becomes set plus the type name. Once the names say what the fields are, the "is stored in" comments have nothing left to explain, so I drop them. The comment on the SyncPresenterFactory setter is still useful, because it says that FolderNavigationItemListener calls createPresenter. I keep it in shortened form, pointing at syncPresenterFactory. previewDialogFactory holds a DialogFactory and already describes its role well enough, so I keep that name and only remove its comment. Fields that are already sensibly named, like networkStatus, rootLoadTaskFactory, filterManager and mixPanelManager, stay as they are.

I could keep the old setter names as deprecated aliases, or rename only the fields. Both would leave the mismatch visible at every injection site, which defeats the purpose. The setters are plain static helpers with no reflection-based wiring that I know of. Probably all callers are in-project and can be updated in the same pass, so a clean rename is the better choice.

Inside the activity, every use of the old fields has to follow. I know of vfsItemResolver.findItemByName in the folder-existence check and restoreTask.create in restoreItem, and follow() probably uses followTask. FolderNavigationItemListener reads activity.sortModeProvider.createPresenter and must switch to syncPresenterFactory. Its comment warns that it reads injected fields immediately and throws NullPointerException if they are unset, so a setter that fails to update its field would show up there. Whatever module or component calls the injector needs its calls renamed too. I still need to search the project for each old setter and field name, including tests and any subclasses or helpers in the same package that touch these fields directly.

Edge cases are minor for a rename. The main risk is a setter that assigns to the wrong renamed field, since several share types with nothing else here but all look alike. Another risk is a leftover reference that happens to compile, because some other class has a field with an old name such as httpErrorResolver. Javac will catch missing symbols, but not a field assigned to the wrong target if the types line up. Here every type is distinct, so the compiler guards most of it.

A test should call each renamed setter with a mock and assert that the corresponding activity field holds that same instance. That pins the wiring down, especially for syncPresenterFactory, which FolderNavigationItemListener depends on. Existing activity tests that inject through the old setter names will need updating, and they should otherwise keep passing unchanged, which confirms that behaviour did not change.